When the microphone cannot be opened, for example because another app holds it, the game crashes instead of closing cleanly. It should end the game without a crash and let go of the recorder, so a busy microphone never brings the app down.

Today, when mRecorder.prepare() throws an IOException or a SecurityException, the handler logs the error and calls finish(). But finish() only marks the activity as finishing. Execution falls through to the next try block, which calls mRecorder.start() on a recorder that was never prepared. On a device that throws IllegalStateException, and that handler only catches SecurityException, so the app crashes. The recorder is also never released, on any of the failure paths.

I could widen the catch around start(), but calling start() after a failed prepare makes no sense. The cleaner fix is to release the recorder, set mRecorder to null, call finish() and return in both prepare handlers. The start() SecurityException handler should also release the recorder and null it. It comes at the end of the block, so it probably needs no return, but I'll check what follows it.

Setting mRecorder to null may affect any later code that reads it, such as teardown or polling. That still needs a look for null checks.

The test should use a shadow MediaRecorder whose prepare() throws SecurityException and whose start() throws IllegalStateException, as a device would. With RECORD_AUDIO granted, building and setting up the activity must not crash, and it must report isFinishing().